The sequence model type is still called `Sequence3`, a name with an unexplained numeric suffix that says nothing about what the type is. Everyone touching editors, the browser, fragment panels or tests has to live with it. It should have a clear, descriptive name, used consistently in the library view and everywhere else that depends on it. Behaviour must not change.

SequenceLibraryView checks whether the model picked from its combo box, or passed to setSequence, is an instance of Sequence3. If it is, the view casts it and calls setDocument, and in setSequence it first creates a CodeView through ViewFactory.createView if none exists yet. Otherwise it logs "Illegal sequence type in SequenceLibrary found:" along with the model's class. Its getSequenceModel override also returns Sequence3. I am renaming the type to SequenceModel because the old name carries no meaning.

This is a pure rename, so every instanceof, cast and return type switches to SequenceModel while the control flow stays exactly as it is. I can't keep a Sequence3 alias, because the override's return type has to match CodeView, and CodeView now takes and returns SequenceModel. The same change is needed in CodeView, FragmentPanel, SequenceBrowser, the FormatTextTest assertions, and probably the type's own declaration and ViewFactory, which I still need to check. The only concern is compilation, and any leftover reference will show up immediately. The existing tests already cover opening FASTA, GenBank and plain text as the sequence type, and creating an AlignmentPanel view, so they pin down that behaviour stays the same under the new name.